In PlayTest, the step that puts an item over the rod's hook is written out by hand in several places. It appears inside the cast-and-hook helper, in the test that catches a fish, and twice in the test that hooks two fish one after the other. Each copy sets the item's position from the hook coordinates with the same offsets and then waits one frame. I want that step written in one place, so a change to the placement or timing only has to be made once. The tests should behave exactly as they do today.

Right now the hook helper touches the screen, waits 40 frames, then sets the item's position to the rod's hook X minus 20 and hook Y minus 10, then waits one frame. Three other places repeat those last two steps without casting first, because the rod is already dropping at that point: the single-fish test and the two fish in the clam test. All four copies use the same offsets and the same single frame. If the collision box or the offsets ever change, every copy has to be found and updated by hand, and it is easy to miss one.

I will pull the placement and the one-frame wait into a small private helper that takes the MainScreen and an Actor. The hook helper will call it after its cast and 40 frames, and the three inline copies will call it directly. I am not routing those three through the hook helper itself. It does a touchDown and waits 40 frames, and that would recast or change the rod state these tests assert on, such as expecting drop and then drag_item. Keeping the cast separate from the placement means each test runs the same frames as before.

Fish is an Actor, so passing the fish objects and the rocks works without casts. No production code changes. There is nothing new to test: the existing assertions on Fish.status.die, Rod.status.drag_item, the second fish staying in the life status, and the reel-in paying 10 should all pass unchanged. That shows the refactor kept the behaviour the same.